The gallery screen's layout code wraps the screen width from MenuActivity in (int) casts wherever it sizes the top bar, the album list, the bottom bar and the layer that holds the selected images. The width value is already an integer, so these casts do nothing. They clutter code that is already dense with size arithmetic, probably draw redundant-cast warnings, and suggest the width is a floating-point value when it is not. I want the width expressions cleaned up, with every view keeping exactly the same pixel size and position.

The gallery layout sizes its views from two values on MenuActivity: witdhScreen and heightScreen. The height is always multiplied by a fraction such as 0.08, 0.67, 0.25 or 0.13. That makes a double, so the (int) cast in front of it is needed. The width is either passed directly or divided by 3, and it still gets its own cast every time. This happens in the top bar's FrameLayout.LayoutParams, the list container, the bottom bar and the Util.createLayerBottom call for the selected-image layer.

Because no other file changes alongside this, and the FrameLayout.LayoutParams constructor takes int arguments, witdhScreen must already be an int. So those casts are no-ops. The odd spelling of the field name is unclear, but I am leaving the name alone. Renaming it would reach into MenuActivity and every place that reads it, which is out of scope for a cast cleanup.

The one spot that needs care is the list width, currently (int) (MenuActivity.witdhScreen / 3). With an int operand this is integer division either way, so dropping the cast gives the same truncated value. It does not switch to rounding or to a floating result. I am deliberately keeping every height cast and the (int) (MenuActivity.heightScreen*0.0) argument as they are, even though that last one always evaluates to zero. Changing it is a separate readability question, and I want this change to be purely about the width casts. The comment stating that the top bar, the 67% list and grid, and the 25% bottom bar together cover the full height stays accurate, because no fractions change.

There is no behaviour to add, so a test would only confirm that nothing moved. On a known screen size, the top and bottom bars should still span the full width. The album list should still be one third of the width with integer truncation, and the selected-image layer should still be full width. Checking the measured LayoutParams widths before and after on a device, or in an instrumentation test, would pin this down.